When an AdMob interstitial loads but fails to show, the ad waterfall just stops, and the caller never hears back. The caller waits for onAdClosed or onAdFailed that never comes. That failure should be reported as onAdFailed so the app can move on. The Facebook step should also stop leaking or mixing up interstitial instances when it runs again.

Right now the class comment says onAdFailed fires only when the Facebook step fails. The AdMob full-screen callback forwards only dismissal, so a show failure after a successful load goes nowhere. I'm adding the failed-to-show forward in the AdMob callback class. This class's documentation has to match, so it will say that onAdFailed also covers a loaded AdMob ad that can't be shown. I won't start the next waterfall step on a show failure. The ad already loaded, so reporting failure to the caller is the simplest consistent outcome.

In loadFacebookInterstitial the interstitialAd field is overwritten with a new InterstitialAd, and the previous one is never destroyed. The onAdLoaded handler also shows whatever the field holds. If the method runs twice, an older listener could show the newer ad. I'll call destroyInterstitial before creating the new ad, and I'll show the ad passed to onAdLoaded, cast to InterstitialAd, instead of the field. destroyInterstitial probably tolerates a null field, but I should check. A test should check that a show failure reaches onAdFailed exactly once, and that a second Facebook load destroys the first ad.